The rent flow has no end-to-end coverage for a bike bought outright ("终身购买") rather than rented. When the user picks that plan, the order page hides the rent-time selector and applies a coupon discount. The order that reaches payment must carry the correct product and the coupon that was applied. Without a check, a regression could charge the full price or drop the coupon without anyone noticing.

The existing tests in RentFlowTest drive the store tab, tap a bike's meal config and land on RentLongDescPayFragment. None of them picks the buy-outright plan and then follows the order through to payment. I want a test that goes through the app the way a user would. It signs in, opens tab 1, waits for StoreBikeAdapter data, and fires onItemClickMealEvent for the first config. On the pay page it finds the RentLongDescPayAdapter entry whose shortName is "终身购买" and executes onItemClickCommand with it. It then waits until the view model settles on productID 7402 and valueYHQMoney reads "-￥5.0", and asserts that isShowRentTime is false, because a bought bike has no rent period.

From there it checks the agreement box (xyValue), submits, picks WeChat pay in the BottomPayView sheet and pays. I assert on the "param" string in the bundle of the next started-for-result intent, not on view-model fields, because that string is what actually leaves the page. It must contain productId 7402 and userCouponId 1. That pins the link between the coupon shown in the total and the coupon sent with the order. Plain string contains checks keep the test independent of field order in the JSON. I use waitFor for the plan list, the product ID and the coupon value, because the plan list and the coupon lookup load asynchronously. Reading the values straight away would make the test flaky.